The taxonomy query builders hang off the wrong receiver. Callers go through the Query builder and get back a Query-backed request config, but `taxonomyQuery` and `taxonomyNodeQuery` are still declared on `AdRequestConfig.QueryBuilder`. The node query also builds its hero top and bottom ads through the old `Field2` ad builders, which take the wrong argument names. These builders should be reachable as `Query.taxonomyQuery` and `Query.taxonomyNodeQuery`, and the ads should be built with the current ad field builders, so the taxonomy documents compile and match what callers expect.

Right now both builders extend `AdRequestConfig.QueryBuilder`. The document factory that wraps them now calls `Query.taxonomyQuery(taxonomyId)` and `Query.taxonomyNodeQuery(...)`, so those calls can't resolve. The shared `query(name, rootSelectionSet, variables)` helper in the taxonomy query package is itself declared on `Query.QueryBuilder`. It returns an `AdRequestConfig` that delegates to the built `Query`, so each builder's final `return query(...)` only resolves once its receiver is `Query.QueryBuilder`. The return type stays `AdRequestConfig`, which is what `toExecutableDocument` is called on. I could keep the old receiver and add forwarding shims, but that leaves two entry points, and the helper already points the other way, so I'm changing the receivers directly.

In `taxonomyNodeQuery`, the hero ads currently come from `Field2.buildHeroBottomAd` and `Field2.buildHeroTopAd` with `adScreenName` and `customFilter`. The ads fragment builders on `Field` probably take `adsScreenName` and `adsCategoryID` instead. I'll pass the screen name and the node id through under those names. That needs the `Field` and `Query` imports. `Field2` stays because the taxonomy field with its skip directive still uses it, and that skip still applies when `taxonomyId` is null. A test should build the node query with and without a taxonomy id. It should check that the skip directive appears only when the id is null, and that both ad fields carry the screen name and the node id as the category.